The Kotlin compiler warns "No cast needed" at several places in the betting and coupon code. Values that a smart cast already narrows are cast again explicitly. This adds build noise and obscures intent. The redundant casts should go, with no change in behaviour.

In RxUpdate, the mapping over changedOrActualBets casts couponUpdateResult to CouponUpdateResult.Success twice, once to read the analytics source and once to read isCombo. The compiler already treats the property as Success at that point, probably because of a prior type check and a stable val. So the explicit `as` is redundant and only produces warnings. Removing it leaves the same lookup by eventID and quoteID, the same firstOrNull, and the same null-safe access to analyticsInfo.source and isCombo.

The same pattern appears in RxIncompleteUpdate, BetStateMapper (error.limits as GoldBetIncompatible), BetInputStateProvider, BetInputWidget and SuperexpressBetInputStateProvider. In the last three, the `is BetInputSource.Bonus` check right beside the cast already narrows the value, so I clean them all together. I rely on the compiler here: if any site does not actually smart-cast, the build fails rather than changing behaviour. Existing tests should pass unchanged. No new test is needed beyond a clean compile without these warnings.